Font calls across our activities pass bare integers like 2 and 3 to the Fonts helper. Nobody can tell which typeface a screen uses without looking up what each number means. The calls should name the font, so screens are readable and the typography stays consistent.

In this activity the connection-failed label gets font index 3 through setTextViewFont, and the Try Again button gets index 2 through setButtonFont. The same two numbers appear throughout the app in text views, edit texts and buttons. Index 3 is used for headings, prices and primary buttons, and index 2 for body text, inputs and some buttons. The numbers carry no meaning at the call site, and a typo such as 4 would compile without complaint. I want each call to pass a named constant on Fonts instead, MUSEO for 2 and MUSEO_1 for 3. Those names probably reflect the typefaces the indices load, but I still need to check that against Fonts itself.

Changing the Fonts method signatures to take an enum would be stricter. It would also touch every caller and Fonts internals in one sweep, while constants keep the integer contract and can replace the literals file by file. The constants must equal the old values exactly, so that rendering does not change. A simple check is to assert that MUSEO is 2 and MUSEO_1 is 3, and then grep for any remaining literal font indices.